When the gateway process dies, MonitoringManager does not recover cleanly. The disconnect callback marks the manager as unbound, so a later finishService call skips unbinding, even though Android keeps the binding registered and will reconnect when the service comes back. That leaves a dangling service connection. Between the crash and the reconnect, the public calls (get/set power mode, test power mode, listener register/unregister) can also throw a NullPointerException because the remote handle is null. The wanted outcome: teardown always releases the binding, and calls made while disconnected fail gracefully with their default values instead of crashing.

Today MonitoringManager keeps an isBound flag and a mRemoteService handle. In the ServiceConnection, onServiceDisconnected sets mRemoteService to null and also clears isBound, and the comment above it says this is so that finishService skips unbinding. finishService only calls context.unbindService when context and remoteServiceConnection are non-null and isBound is true. Every public method (getPowerMode, setPowerMode, setTestPowerMode, registerMonitoringListener, unregisterMonitoringListener) dereferences mRemoteService directly inside a try that only catches RemoteException.

The premise in that comment is wrong. onServiceDisconnected fires when the hosting process dies, but the binding itself stays registered and the system rebinds once the service restarts. Clearing isBound at that point means a later finishService never unbinds. The connection then leaks and can still receive onServiceConnected after the owner thinks it is done. So I will stop touching isBound in the disconnect callback. It should track whether we hold a binding, so it belongs with the bind/unbind calls, and finishService will reset it after unbindService. That also makes a second finishService call harmless. I am not adding unbinding inside onServiceDisconnected, because that would throw away the automatic reconnect the system gives us.

The disconnected window also exposes the NullPointerException path, since mRemoteService is null until the reconnect. In each method I copy the field into a local and check that local for null before calling, so a concurrent disconnect cannot null it between the check and the call. When the service is absent, the methods return their existing defaults: 0 for the power mode, false for the booleans. Callers probably already treat those as failure, though that still needs a look at the call sites.

The same pattern exists in ScheduleInfoManager, RobotSettingManager and ErrorInfoManager, and they should get the same treatment so the managers behave consistently. A test should simulate onServiceDisconnected and then check two things. First, each public method returns its default without throwing. Second, finishService still calls unbindService exactly once, and a repeated finishService does not call it again.